When the store connection fails, the error dialog's Retry button does not reconnect. It only re-runs the pending action against a connection that is still down. Retry should attempt the connection again and run the pending action only after that connection succeeds.

In the error callback, the code builds a non-cancelable dialog from the error message. Retry is wired through a `ClickAdapter` around a `ClickAction(12, this, action)`, where `action` is the `Runnable` held in `this.primary`. As far as I can tell, that path only re-runs the action, so it hits the same broken connection. The object already acts as the connection listener for the `BillingHelper` in `this.secondary`, and a successful connection is what runs the action. So the right retry is to call `connect(this)` again with the same callback rather than invoke the action directly.

A plain lambda on the positive button is enough, and the `ClickAction` for retry goes away. Cancel keeps its `DialogClickAction(8)`. If the connection fails again, the same dialog should reappear, which gives repeated retries for free. I still need to check whether the local `action` or `ClickAction` is used anywhere else after this. A test should confirm that Retry calls `connect` with this same instance and that the action runs only on a successful connection.